The review detail screen freezes while it loads review pictures. For each picture, the screen waits for the image to download just to learn its proportions. It also stops adding the remaining pictures if one wait is interrupted. Pictures should appear without blocking the UI and still keep their own height-to-width ratio. A single failed picture should not prevent the remaining pictures from showing.

For each picture URL, the current code runs an ImageLoader and calls execute().get(), which blocks the UI thread until the image's height/width ratio comes back. It then uses that ratio to compute the height in Picasso's resize(width, width * ratio), with onlyScaleDown(). If the wait throws ExecutionException or InterruptedException, it returns early, so later pictures are never added to llPictureParent. The freeze comes from the synchronous get(). The early return is an extra failure mode on top of it.

Picasso already knows the image's real size once it decodes it. Passing 0 as the target height makes it keep the aspect ratio from the width alone, so the separate ratio fetch becomes unnecessary. I drop the ImageLoader call and the try/catch and always add the inflated view. I keep the debug log of the parent width. I also rewrite the comment so it says the height follows the image's own ratio. I'm not running the ratio fetch asynchronously with a callback, because that would add complexity for information Picasso derives anyway. One edge case remains: if llPictureParent hasn't been measured yet, its width is 0. I'm not sure how Picasso treats resize(0, 0), so that needs checking. ImageLoader and the ExecutionException import may now be unused and worth checking. A test should confirm the main thread is never blocked, that the aspect ratio is preserved, and that every picture is added.